The theme 3 home fragment's binding class can't actually be used to build its layout. It only has a constructor and a root getter, so nothing inflates the theme 3 layout or binds an existing view to it. Its field names (leftText, bodyLayout, firstFragment and so on) also don't match the views the layout really contains. The binding should inflate or bind the theme 3 layout like any standard view binding, and expose each child under a name that matches its id. If a required child is missing, the failure should name the missing id instead of failing later with a bare null.

Right now this class holds a RelativeLayout root, three DarkModeTextViews (leftText, rightText, titleText), a LinearLayout bodyLayout and three FragmentContainerViews. Its only logic is a constructor that copies arguments into fields and a getRoot that returns the root typed as plain View. A comment on the constructor warns that same-typed arguments can be swapped without a compile error. That warning matters because nothing else in the class builds the object, so any caller has to find every child by hand and pass them in the right order.

The real need is that the class doesn't describe the theme 3 layout. The layout's children are a date/time/week group in a date_ly LinearLayout, map and music plugin slots, a status bar, the third fragment container and the right and title texts. The generic fields don't line up with these. I'll rebuild the class around the layout's actual ids: date, dateLy, mapPluginFragment, musicPluginFragment, statusBar, time and week, plus the existing thirdFragment, rightText and titleText. Some of the types look odd, such as mapPluginFragment being a DarkModeTextView and statusBar a FragmentContainerView. It's unclear why, but the fields should follow whatever the layout declares rather than what the names suggest.

I'll give the class the usual view binding shape. There will be an inflate(LayoutInflater) overload and an inflate(inflater, parent, attachToParent) that inflates R.layout.layout_fragment_home_theme3 without attaching and then adds the view to the parent only when asked. Both go through a static bind(View). bind looks each child up with ViewBindings.findChildViewById, one id at a time, inside a labelled block, and builds the binding only when all ten are found. Otherwise it resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This beats leaving callers to fill the public constructor by hand, because the field order is fixed in one place and callers need not touch it. getRoot now returns RelativeLayout, so callers can skip casting.

There are some edge cases. bind casts the root to RelativeLayout, so binding a view whose root is anything else throws a ClassCastException, not the missing-id error. The attaching inflate calls parent.addView directly, so callers must pass a non-null parent whenever attachToParent is true. The lookup checks ids in a fixed order, so when several views are missing, only the first one in that order is reported.

The sibling bindings for theme 1, theme 4 first sub and webtap are getting the same treatment. That includes renames such as leftLayout becoming pinApp, and the webtap fields taking layout-based names. Anything that used leftText, bodyLayout, firstFragment or secondFragment on this class will no longer compile, so those callers need to move to the new fields. Callers that built the binding with the constructor should switch to inflate or bind. I still need to check that the layout XML really declares every one of these ids with matching view types, and that R is imported from com.drarotia.launcherv4.

A test should inflate the theme 3 layout and assert that every field is non-null and refers to the view with the matching id. That pins the constructor argument order, since swapping statusBar and musicPluginFragment, for example, would still compile. A second test should bind a root missing one child, such as the week view, and expect the NullPointerException whose message names that id's resource name.